In the text search panel, the progress bar appears when a search starts and disappears when it stops. Each time this happens the row relayouts and the Next/Previous/Cancel buttons and the status text shift. The controls should stay put for the whole search and across searches.

Right now progressBar starts hidden in the constructor. startProgress makes it visible, and stopProgress hides it again. The FlowLayout row reflows whenever its visibility changes. The status label also changes width with its text, so it can push neighbours around too. The fix is to keep the progress bar always visible. In startProgress I set its maximum to linesCount as before, and in stopProgress I reset its value to 0 so an idle bar reads as empty. For the label, I set it once to "Search cancelled", which I take to be its widest message, freeze that preferred size, then clear it. If a longer status string is added later, it will be clipped; that is worth noting.

The tests currently wait on the progress bar's visibility, and that no longer changes. They should use the Cancel button's enabled state instead. It still flips in startProgress and stopProgress, so it is a good signal that a search has finished. The cancel test should also check that the bar's maximum equals the line count while the search runs.